The view models and fragments hold their LiveData in a class named `o` and call it through single-letter methods such as `b(...)`, `b()` and `a(owner, observer)`. This hides what each call does and does not match the lifecycle library's public API. I want these call sites to use the library's real LiveData type and method names, with exactly the same behaviour, so the code is readable and builds against the published library.

In DishUnitManagerViewModel, `unitInfoLiveData` and `unitSaveLiveData` are declared as `o<...>`. Values are published with `b(value)` from the network callbacks: the unit detail after `setState(1)`, and the saved tag after the "新建单位成功" toast. Sibling classes use the same shapes, plus `b()` with no argument as a read in DishSearchSelectViewModel and `a(this, ...)` as the observer hook in ImagePreviewFragment. The names `o`, `a` and `b` are unclear. From their use, they are MutableLiveData, its posting setter, its getter and `observe`. I map them one to one: `o` to MutableLiveData, `b(x)` to `postValue`, `b()` to `getValue`, `a(owner, obs)` to `observe`. I do not switch to `setValue`. That would change threading: the callbacks may arrive off the main thread, and posting is what the existing comments describe.

Because I keep `postValue`, delivery stays asynchronous, and a burst of posts collapses to the last value, as it probably does now. The import also has to change in every touched file. Some other fields still use the single-letter style, for example `dishListData.b(list)` in DishMenuViewModel, which comes from a base class. Those still need a look. A test should check that a successful detail load delivers the built VO to an observer and that a successful create delivers the same `unitTagTO`.